In the "my orders" list, the action button on some rows shows the wrong background. Orders in state 1 ("立即支付") and state 4 ("标记签收") sometimes appear with the grey/outlined button style used for states like "待发货" or "退款中", depending on how the list was scrolled. These two states should always show their own normal highlighted button background, regardless of scrolling.

In getView, the adapter reuses a ViewHolder and sets viewHolder.pay's text for every order state. States 2, 3 and 5 also call setBackgroundResource(R.drawable.shape_button), but states 1 and 4 only set the text. A recycled row that last showed a state-2 order keeps shape_button when it is rebound to a state-1 or state-4 order, so the button's look depends on scroll history. The existing comment even states this gap.

The fix is to have states 1 and 4 set their background explicitly. The background the layout gives the button is probably R.color.main_color, so I'll set that, though I still need to check the item layout to confirm that is the default. Another option is to reset the background once before the branch. That works too, but explicit per-branch calls match the existing style and keep each state's look next to its text. Other states past 5 and any unknown state still need a look, since they may have the same gap. A test should bind a state-2 row, rebind the same view to state 1 and then to state 4, and check that the button's background is main_color each time. I'll also rewrite the comment to describe the new behaviour.